The CET analytics tracker no longer matches the analytics contracts it builds on. The shared usage tracker now takes its event payload under a different argument name. The CET tracker interface has also changed: the page-confirmation event must accept a missing confirmation, the three bottom-sheet result trackers are exposed as methods instead of properties, and the modal-flow events take a non-null flow. Until the implementation catches up, the module does not compile. The CET class should be brought in line with both contracts without changing which events are sent or what data they carry.

Today every event in the CET tracker goes through usageTracker.trackEvent with feature, screen, item and action, and passes its payload as a named map argument. The same rename is happening in the timesheet tracker, where the payload argument moves from data to properties. That makes it clear the shared trackEvent now calls its payload parameter properties. Every named map argument in this class breaks. I rename each one to properties and keep the keys and values exactly as they are: "amounts", "balance", "bloc_info_id", "cta_status", "count", "endOfYear", "action", "flow", "version", "has_slid_pages" and the rest. Nothing about what analytics receives should shift.

The interface this class implements has changed in three ways. First, trackPageConfirmation now takes a nullable CetPageConfirmation. I handle that with safe calls. The "bloc_info_ids" value becomes the mapped bloc ids or null, and "content_count" becomes the content size or null. An absent confirmation then still produces the WITHDRAW page-view event, with both values null. I'd rather not return early, because that would silently drop a page view the screen did show. Whether UsageTracker keeps or strips null values is worth a quick look, since that decides what the backend sees in the null case.

Second, the three result trackers move from get-only properties to functions. The mapping is confirmTracker to getConfirmTracker, bonusTracker to getPageTracker, and withdrawTracker to getTracker. The last two names don't describe their screens well, but they are what the interface requires, so I follow it and keep each body unchanged. Confirm stays on SUBSCRIBE, page on BONUS and the plain getter on WITHDRAW. All three keep Modal.BOTTOM_SHEET_RESULT and Action.VIEW. The behaviour described in the KDoc still holds: each call builds a fresh Tracker through createTracker and nothing is cached. The rename from property to function makes that more obvious to callers.

Third, trackModalFlow and trackModalFlowClick now take a non-null UserModalFlow. The bodies still read flow?.name. On a non-null type that safe call is redundant but harmless; it only earns a compiler warning. The existing KDoc on trackModalFlow describes a null flow being sent as a null name. After the signature change that case can't arise at this entry point, so that comment probably needs a look. The "version" value stays "ORIGINAL" in both events. trackModalFlowClick still logs a PAGE VIEW on SUBSCRIBE, as its comment notes.

Beyond this file, every caller of the old property accessors on the CET tracker interface has to switch to the new method calls. Any caller that passes a nullable flow into the modal-flow methods has to resolve it first. The dependency wiring for trackers is being touched elsewhere as well. I need to confirm the CET binding still resolves to this class, and that fakes or mocks of the interface in tests are updated to the new members.

A test should pin the payloads rather than just check that the code compiles. It should verify trackEvent receives the same keys and values as before for each event. trackPageConfirmation(null) should send WITHDRAW/PAGE/VIEW with null "bloc_info_ids" and "content_count", and a real confirmation should send ids in bloc order and the content size. Each tracker getter should produce a tracker on the expected screen with the bottom-sheet result modal, and two consecutive calls should invoke createTracker twice.